A locally downloaded cover should show up on the recommendation screen, the home list and the offline player. Cover files should now be named after the song name, id and author, so that one song name and id no longer maps to a single file no matter who the artist is. Every place that picks a local cover over the remote one should find it under that name.

Today `MainRecommFragment` checks for a file at `Constances.downLoadPath` plus "/" plus `musicname`, "_", `id` and "_pc". If that file exists, it overwrites `music.cover` on the bean before handing it to Glide, for both `coverTarget` and `coverTarget1`. The same "<name>_<id>_pc" lookup happens in `HomeLsAdp` and in `MusicPlayOfflineFragment`. The cover file name should now also carry the author, as "_pc_" followed by `author`. The code that writes the cover files probably needs the same name, and I still need to check it. If any reader keeps the old name, that screen silently falls back to the remote cover. So all three readers change together and build the same string. I keep the in-place mutation of the bean, because later redraws rely on it.

There are edge cases. If `author` is null, Kotlin string building turns it into the literal "null". That matches only if the writer builds the name the same way, which I need to confirm. A file saved under the old "_pc" name is no longer found, and that screen shows the remote cover instead. A test should place a file named "<name>_<id>_pc_<author>" and check that `cover` becomes that path. It should also check that a file with only the old name leaves `cover` unchanged.